Several screens build their server requests through `RequestParams` and `AsyncHttpClient` calls with unclear one-letter method names (`b`, `a`). In this fragment that covers loading a page of weight records and deleting a record. Readers can't tell which call sets a timeout and which sends the request. The request code should use the HTTP library's descriptive method names. Every request must keep its current parameters, timeout, endpoint and reply handling, so users see no change.

Right now the weight-log query fills a `RequestParams` with `userphone`, `password`, `patientId` and `currentPage` through `params.b(...)`. It then calls `client.a(10000)` and sends with `client.b(ApiUrls.queryPatientWeightByPageUrl, params, new WeightLogQueryCallback(this))`. `deleteWeight` does the same with `userphone`, `password` and the record `id` taken from `mWeightInfos.get(position)`. It posts to `ApiUrls.deletePatientWeightUrl` with a `WeightLogDeleteCallback`. From the arguments, `b` on the params is a key/value `put`, `a` sets the timeout, and `b` on the client is a `post`. Swapping in `put`, `setTimeout` and `post` makes the intent readable and should leave behaviour as it is. I'm only renaming calls, not adding a wrapper helper. A helper would reshape every call site at once and mix a refactor into what should be a mechanical rename.

The same pattern is in `FoodLogFragment`, `MainFragment`, `BloodSugarSync`, `MainActivity` and probably more files, so all of them need the same treatment. A half-renamed codebase would be more confusing than either state. I need to check overloads. `getId()` goes straight into `put`, so the `put` overload chosen for its type should still send the same value; this still needs a look. Timeouts must keep their literal values, such as 10000 here and `50 * 1000` in `MainFragment`. A test should pin down that each request still carries the same keys and values, goes to the same URL with the same timeout, and reaches the same callback. For deletion, that callback should still get the same `position`.